The stamps screen still talks to the collage through the old document object and its item factory, while the rest of the editor has moved to the reworked project editor and its page model. As a result, stamp picking no longer fits the current code: new stamps, or changes to the selected stamp, do not go through the current editor's rendering and redraw path. The stamps screen should create and edit stamp items on the current project the same way the text style screen and the style task now do. The edit should still be marked as modified and shown on screen at once.

Today applyStampFromIntent reads KDCollage.document. With no "ChangeMode" extra it asks document.itemFactory to create a stamp item from the "Text" extra. It calls update() on the item, marks the document modified, adds the item and calls invalidateView(). In change mode it sets the text on the selected ShapeCollageItem, then runs the same update, modified, updateSelectedItem and invalidateView sequence. onCreate also reads the selected item from the document. It finishes early when the helper, the document or adapter.items is null.

The editor now lives behind KDCollage.project. Item creation moves to project.pages, an item's bitmap is rebuilt with refreshBitmap(), and the view is repainted with project.redraw(). ActivityTextStyle and ApplyStyleTask are being moved to exactly these calls. So I am doing the same here rather than keeping a thin adapter on the old document object. A second path to the same state would only drift. The flow stays as it is: a null intent is ignored, a null new item is skipped, change mode still needs the "CHANGE" extra and a selected type 4 item, and any Throwable is passed to ErrorLogger. The Javadoc has to name the project instead of the document.

The early-finish guard in onCreate checks adapter.items today. The stamp adapter probably now draws its glyphs from a loaded typeface rather than a prepared item list, so the check that matters is whether that typeface loaded. I need to confirm the adapter really exposes typeface, and that the typeface is null when loading fails. There is an ordering wrinkle. getSelectedItem is called on the project before the guard, so a null project throws there first. The existing catch block logs that and closes the activity, as its comment says, and that behaviour stays.

A test should check three things. First, a plain intent adds one new stamp item with the given text, sets modified and triggers a redraw. Second, a "ChangeMode" intent with a selected stamp changes that item's text and refreshes the selection instead of adding an item. Third, a null intent changes nothing. A further test should check that the activity finishes when the typeface cannot be loaded or the project is missing.